The bounded `nextInt` in `RandomBase` uses meaningless names for its parameters and locals: `i`, `i2`, `i3`, `i4`, `nextInt`, `nextInt2`. This makes the range check, the power-of-two shortcut and the rejection loop hard to follow. Give them names that say what each value is, so the sampling logic can be reviewed. Behaviour, the public signature's types and the exception message must stay exactly as they are.

The method takes a lower bound and an exclusive upper bound. It throws `IllegalArgumentException` when the upper bound is not greater than the lower. It then computes the width as `until - from`, which may overflow. A positive width or exactly `Integer.MIN_VALUE` (meaning 2^31) goes one way: a power of two takes `nextBits` directly, and anything else uses rejection sampling on a 31-bit draw, retrying while `bits - rem + (range - 1)` overflows negative. A width that overflows otherwise means the span exceeds 2^31, so full ints are drawn until one falls in `[from, until)`. The local `nextInt` also shares its name with the no-arg `nextInt()` it calls, which reads confusingly. I'll use `from`, `until`, `range`, `bits`, `rem` and `candidate`, matching what the comments already describe.

This is a pure rename. I won't restructure the overflow checks or swap in a different algorithm, because the existing comments explain the current form and any change would shift output sequences for a given seed. The exception text is built from the same two values in the same order, so it reads identically. Other files are getting the same kind of renaming, and nothing outside this method should need touching. Existing tests should pin down the exact sequence for a fixed seed across a power-of-two width, a non-power width, the `Integer.MIN_VALUE` width and a span over 2^31, plus the empty-range message.